Every caller that opens DynamicFragmentContainerActivity sends the title and the fragment class as bare strings, "topBarTitle" and "fragmentName". These literals are repeated across several activities, including MenuActivity, BuyListActivity, ExchangeActivity, ParkingListActivity and the place-group navigation screen. A typo in any one of them silently gives a blank title or the wrong fragment. The key names should have one owner, and callers should refer to that owner, so the compiler catches mistakes.

In MenuActivity, the campaigns click handler and the purchases click handler each build an intent for DynamicFragmentContainerActivity. Each puts "topBarTitle" and "fragmentName" as raw strings, and the fragment class names come from PromotionFragment and ExchangeSelectFragment. BuyListActivity, ExchangeActivity, ParkingListActivity and StablishmentPlaceGroupActionNavigateActivity build intents the same way. Nothing ties these literals to what the container reads. The container itself still needs a look to confirm it uses exactly these spellings.

I want public constants on DynamicFragmentContainerActivity, named INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME, holding the current strings. The container is the activity that consumes the extras, so the keys belong there. A separate constants holder like WynkConstants would split the contract from its reader. The other extras stay as they are, such as "ACTION", "isSale", "partnerType" and "status", because they feed the hosted fragments rather than the container. The values must not change, or any intent built elsewhere, such as from a notification, would break. A test should start the container with intents built from the constants and check that the expected title and fragment appear.